The order paid status lookup passes a nullable order GUID straight into its request. Other check-in calls already fall back to an empty string. The paid-status request should always carry a non-null GUID so it matches those calls and no longer depends on nullable input.

Right now `getOrderPaidStatusAsync` builds `OrderPaidStatusRequestDto(pulseOrderGuid)` from a `String?` parameter. The neighbouring check-in calls in this data source already use `pulseOrderGuid.orEmpty()` before building their DTOs. The paid-status request is the odd one out. A null GUID there probably serializes as a null field, or it blocks making the DTO field non-nullable, which seems to be the direction the other files are taking. I'll apply `.orEmpty()` here so the request gets an empty string instead of null. I'm choosing that over making the public signature non-null because it keeps the interface contract and the callers unchanged.

If the DTO's constructor parameter is being tightened to `String`, any other place that builds `OrderPaidStatusRequestDto` needs a look so it also passes a non-null value. A test should check that calling `getOrderPaidStatusAsync(null)` sends a request with an empty GUID rather than null. It should also check that a real GUID still passes through unchanged.